Two problems show up in the Bticino UART driver, and the NIO8 UART driver has the same ones. First, when the underlying serial stream refuses to close, the driver's close never returns and hangs the caller. The driver should instead report the failed close, stay open, and let a later close finish the job. Second, a thermostat report for a zone that has only its on/off value registered, with no mode, fan or temperature values, makes the receive loop fail. It should simply switch the on/off value and leave out the fields the zone does not have.

In IOClose the driver sets opened to the negation of stream.close(). It then joins receiveThread and transmitThread without any condition. Both loops exit only once isOpened() turns false. When the stream refuses the close, opened stays true, the loops keep running, and the joins block forever, so close never returns. The fix is to join only when opened is false. A refused close then returns false right away, the driver stays open, and a later close can still succeed and join the threads. I am keeping the existing post-close block that runs under the same condition. IONIO8Uart has the same pattern with only its receive thread, so it needs the same guard.

In the thermostat branch of the receive loop, each converted field (modType, fanType, tempSet, tempRoom) is applied whenever it is non-null. The code then calls getValue() on modValue, fanValue, tempSetValue and tempRoomValue. Those are probably looked up per zone and come back null when the zone has none registered, so a heating report that carries a mode throws a NullPointerException for a zone with only TEMPERATURE_ONOFF. Skipping the convert step does not help, because the on/off path still needs the report. The right fix is to add a null check on the registered value next to the existing field check. NIO8 needs the same checks on mode, fan, settemp and roomtemp. I also update the comments in both files to match.

The tests should run against both drivers. One registers a zone with only TEMPERATURE_ONOFF, feeds "*4*1*21##", and expects a change event with the value true. The other wraps the port so it refuses one close. It asserts that close returns false within a timeout and that the driver still reports opened, then checks that a second close returns true.